Recycled rows in several list screens (storage locations, stock-opname items, price ranges) each keep their own code for dropping old text watchers, and it is easy to miss a field. A rebound row should only write edits back to the item it now shows, on every screen.

Today each ViewHolder has its own watch and clearWatchers. watch adds the listener and remembers only the watcher. clearWatchers then tries to remove every remembered watcher from a hand-written list of EditTexts. In StockOpNameBarangAdapter that list skips spDepartemen, so any watcher put on that field would survive a rebind and keep writing to the old position. The same pattern probably repeats in DalamRentangAdapter. I want one small helper that stores each watcher next to the field it was added to and removes it from exactly that field, so no holder has to list its fields again.

The ViewHolders expose this as a public watchers field. This activity's textWatcherAdapter and the other activities that add watchers to these holders then call holder.watchers.watch, and onBindViewHolder calls holder.watchers.clear. The other adapters already have the same switch. A test should bind a holder at one position, rebind it at another, edit each field, and check that only the new item changes and that each field has one watcher.